When a device's MAC appears in more than one scene, the scene-check task counter increments once per matching scene. The check routine only starts one task per device, for the first matching scene. The count never drains to zero, so completion is never detected. The counter should match the tasks actually started.

Today checkMacTaskCount walks the scenes and, for each one whose MAC array holds desMac (compared without regard to case), bumps countRunCheckTask. The loop keeps going after a match, so a device listed in several scenes adds several counts. The documentation tying this to checkSceneMacs(String) says only that it must run for every device before any task from that routine is started. The counter is meant to be set for every device before any task begins, so extra counts probably leave it stuck above zero and the "all checks done" point is never reached. I still need to confirm in checkSceneMacs how tasks decrement the counter.

The smallest fix is to return right after the first increment so the counting mirrors the starting logic. The other option is to make checkSceneMacs start a task per matching scene, but that changes behaviour more widely. I also update the doc comment to say "the first scene" and explain why. A device in no scene still adds nothing. A test should cover a MAC present in two scenes, with different case, and expect exactly one count.